Several home-page and price-comparison composables, including the order tracking block, reach Compose's standard rectangle shape and semantics modifier through a scattered set of local aliases. The shape alias goes by `DensityDefaults.rectangle`, `shape`, `defaultShape`, `DEFAULT_SHAPE` or `RECTANGLE`. The semantics wrapper goes by `ClickableModifiers.withSemantics` or `withMergedSemantics`. Readers cannot tell what shape a background uses or how semantics are merged without chasing each alias. These call sites should use the framework APIs directly. Rendering, test tags and accessibility merging must stay exactly as they are.

In the order tracking section, the outer box builds its modifier in this order: symmetric padding of 16 by 8, full width, a clip to `CornerShapes.Presets.card`, then a background in the palette's `sectionBackground`. The shape passed to that background is `DensityDefaults.rectangle`. The heading column wraps `companion` in `ClickableModifiers.withMergedSemantics(companion, true, cached)` and then adds the `orderTrackingHeading` test tag. Both helpers are indirections whose names say little. Sibling files use differently named variants for what is probably the same thing, so the indirection makes the code harder to read.

My plan is to pass `RectangleShapeKt.getRectangleShape()` to the background and use `SemanticsModifierKt.semantics(companion, true, cached)` for the heading. I'll add the two imports and make the same swap at every sibling call site, so the pattern is uniform. I prefer this to consolidating into one renamed local helper, because the framework functions already say exactly what they do.

The risk is equivalence. Before switching, I need to confirm that each shape alias really is the rectangle shape and not some other shape. I also need to confirm that the semantics helper forwards its boolean as `mergeDescendants` without adding anything extra, such as click handling, which its class name hints at. For the order tracking box, the clip to the card shape comes before the background. So even if the alias differed slightly, the visible corners come from the clip, but I still want exact parity at the sites where no clip precedes the background. Afterwards I'll check whether the old aliases still have callers and can be removed; that still needs a look. A test should pin down three things: the `homepageOrderTracking` node still exists with the clipped section background, the `orderTrackingHeading` node still merges its children's semantics as one node with the properties from the cached lambda, and screenshots of the affected sections are unchanged.